A sub-account's own profile screen, reached from the Me tab, misbehaves when the server says no. If she renames herself to a username that is already taken, the server answers "用户名已存在". The screen should then stay open with her typed edits intact, so she can fix them. If an avatar upload fails, for example because the parent account has removed her meanwhile, the progress dialog has to close instead of spinning forever. A successful profile save should also leave no password behind in the app's stored preferences.

In GPersonInfo the avatar upload runs on its own thread and fills a `map` that, as far as I can tell, is shared with the thread that saves the profile fields. Two requests that put into one map can pick up each other's keys, so a save and an upload close together can send mixed parameters. Giving the upload thread a local HashMap of its own is simpler and more robust than locking around a shared field, because neither thread needs the other's data. The upload's failure path also needs a look. Where the server rejects the picture, the handler should probably receive the message and dismiss `pd`, not only report success. The save's rejection path likely needs the same care: show the server's message, keep the activity alive, and leave the EditText contents alone rather than reloading the old values.

The stored password is a separate point. After a successful save, "password" should not appear in SPUtil. I suspect the save path copies the user map into preferences wholesale, so that still needs checking.

The tests should cover these points. In the existing save test I assert that SPUtil returns the default for "password". I also add a new scenario. Log in as wangfang, type "lina" as the name and press 完成. Then wait for the "用户名已存在" toast, and assert the activity is not finishing and the field still reads "lina". Next, delete her account through PersonInfoDelProtocol with userid 3 and check that it returns status "1". After that, pick an image from the albums popup, write a PNG to the crop uri, and deliver the result. Finally, assert that `pd` is showing at first and is later dismissed. That test needs HashMap and the delete protocol imported.